On the login screen, typing a lone space into the phone field leaves that space in the box. The field groups numbers as 3-4-4 with spaces, so a stray space alone should be dropped and the field left empty. This keeps input clean before a real number is typed. The login test should pin this down.

The phone field on the login screen formats input into 3-4-4 groups with spaces. A space typed on its own, with no digits before it, should not survive that formatting. The bind-phone screen's field uses the same grouping and needs the same check, so the same rule probably applies to both. I still need to look at the shared formatting code to see why a single space is kept today. Dropping it there should fix both screens at once, rather than patching each activity.

For the test, I type " " into et_phone with TestApp.type and assert the text reads back as "". Then the existing flow continues: type TestApp.PHONE, click bt_login. That second step makes sure the cleared field still accepts a full number and the login request goes through. To read the field I need the static import of TestApp.text. The edge case I care about is an empty result, not a leftover separator.